Call sites across the app import and expose the event model as app.model.Event2, an unclear, suffixed name that leaks into repository interfaces, view models and parcel code. Every consumer should use the plain app.model.Event instead. Behaviour must stay the same, and the code should read consistently.

Right now TraxisRepositoryImpl.fetchRecordingHistory builds a MutableLiveData<Resource<List<Event2>>>, seeds it with Resource.success(null) and enqueues getEventsTraxis with the JSESSIONID cookie. The Event2 type is also threaded through SessionApi, ContentApi.fetchSeriesEpisodes, RemoteRepositoryImpl, UpcomingAiringsViewModel, VideoContentMapper, UpComingAirings.getEvents, RecordingItem and EventList. Because the type sits in interface signatures, I can't rename it in one file alone. The interface and its implementations, the mappers and the parcel readers that call parcelableCreator all have to move to Event together, or nothing compiles.

The work is a pure rename. I keep the seeding, the callbacks and the Moshi field names ("Event" and "resultCount") as they are. I still need to check that app.model.Event exists with the same fields and Parcelable implementation. If it does, parcel round-trips and JSON parsing keep their format. Any remaining Event2 reference, including in the further files, has to be found by the compiler. For tests, the round-trip of an EventList through a Parcel should still hold, including the edge case where size 0 yields an empty list rather than null. A fetchRecordingHistory mapping test should pin that the first emission is still success with null data.